The callbacks on the publish screen's view interface have misleading names. showEmpty really shows the encoding progress dialog, hideLoading means encoding has finished, and showRecord navigates home after publishing. The interface's own doc still describes a "recharge record" view. The preview screen's callbacks have the same problem: play, pause and seekTo actually show loading, hide loading and update the record bar. Rename these callbacks after what they do, so that readers of the presenters and handlers are not misled. Behaviour stays as it is.

In PublishActivity, the RechargeView callbacks show names copied from some unrelated screen. onEncodeNotReady calls showEmpty, and all showEmpty does is showProgressDialog. hideLoading dismisses the progress and continues with the recorded file. showRecord goes to MainActivity when the extras aren't null. VideoCreatePresenter calls these from its publish-flag path and from finishRecording, where it passes null when the share flags are null or all false. None of those names says what happens. I'm going with showEncodingProgress, onEncodingDone and onPublished, and I'll rewrite the interface doc to describe the publish flow. I also need to update the comments in onAfterCreate and in the flagged branch that point at hideLoading.

PlayerView gets the same treatment. The handler's message codes 1, 2, 3, 4, 6 and 7 map to showLoading, hideLoading, openPublish, showRecordProgress and setProgressDialogVisible, and the handler's code comment changes to match. I'm only renaming, not changing bodies. The one option I can see is adding wrappers that keep the old names, but they would leave the confusing vocabulary in place, so a clean rename across the interface, the activities and the callers is better. The compiler will catch every implementer and caller I miss. Other implementers of these interfaces may exist in files I haven't opened yet, so I still need to check for them. A test should confirm two things: finishRecording still hands null to onPublished when the flags are all false, and the handler's codes still route to the same activity behaviour.